The main vibration screen talks to shared preferences and to the screens on either side of it through raw string keys: "open_app", "is_second", "is_show_dialog", "type_vibrate_home", "title_pattern" and "CODE_TYPE_VIBRATION". The same spellings are repeated in several places and in other activities. A single typo would quietly break the rating prompt or open the wrong vibration category, and nothing would flag it. The wave animation's alpha step is also a bare number written three times. I want each key and the step defined once and shared, with no change in behaviour and no loss of saved user data.

Today MainActivity handles its rating-prompt state with string literals. onCreate reads "open_app", adds one and writes it back with commit = true. onResume reads "is_second", "is_show_dialog" and "open_app". It considers the prompt only when isSecond is true and the count is at least 2, and it resets the count afterwards. onStop sets "is_second" to true. The rating callbacks reset "open_app" to 0 or clear "is_show_dialog". The same key strings appear many times in one file, and a mistyped copy compiles without complaint. The result would be a counter that never reaches 2 or a prompt that never stops.

The intent extras have the same problem, and there it crosses files. HomeActivity puts "type_vibrate_home" into a Bundle, and initView reads it with getInt, which falls back to 0 when the key is missing. MainActivity puts "title_pattern" and "CODE_TYPE_VIBRATION" into the intent for PatternActivity. PatternActivity reads them back with getStringExtra and getIntExtra. A mismatch there does not crash. A missing title means neither the pager nor the grid is set up, and a missing code falls back to MUSIC, which leaves the grid empty. These silent failures are why the keys should be shared identifiers, not matched strings.

My plan is to declare top-level constants in the base package, next to helpers like isMute and getListOfHOT that already live there. Then MainActivity, HomeActivity and PatternActivity import them. A companion object on one activity would also work, but then the other two would depend on MainActivity for key names. The base package is already the shared home for this kind of thing. I am not wrapping the preferences in a typed accessor class. That would reshape the commit = true blocks and the rating callbacks, and the goal here is only to remove the duplicated spelling.

The one thing that really matters is that each constant's value is exactly the literal it replaces. That includes the uppercase "CODE_TYPE_VIBRATION" and the lowercase "open_app" and "is_second". Preference keys are stored on the device. If I renamed "open_app" or "is_show_dialog", a user who already sent feedback would get the prompt again, and the launch count would restart. The intent keys are less sensitive because both ends change together, but I'll keep them identical anyway. The wave animation gets the same treatment. The 0.05f increment is added in three branches, and one named step keeps them in sync. The range checks against 1f, 2f and 3f and the offsets subtracted from alphaWave stay as they are.

Every file that uses these keys has to move in the same pass. That means HomeActivity's Bundle and PatternActivity's reads. While I'm in PatternActivity, the SDK_INT check against 31 becomes Build.VERSION_CODES.S, which reads better and means the same thing. After the change, a search for the old quoted strings should come up empty across the project, apart from the constant definitions themselves. Any caller I miss would keep working only by coincidence.

A test should pin the constant values to the exact literals used before, so a later rename cannot silently reset stored state. A Robolectric check on the flow would also help. Launching MainActivity twice with an onStop between should show the prompt. Setting is_show_dialog to false should suppress it. Opening MainActivity from HomeActivity should deliver the chosen category code. Its pattern button should open PatternActivity with the matching title and code.